The mod has no client-side screen effects for impact moments. We want full-screen post-processing effects: an impact-frame flash, a noise overlay, a radial blur with a faster variant, and a radial mask. Each should animate over ticks and be easy to trigger, including from client commands so they can be tried in game. Right now the client does nothing like this, and these effects matter for combat feedback and cinematic moments.

Inside its client-only branch, the mod's main class registers a set of client event handlers on `MinecraftForge.EVENT_BUS`, mostly codex screen and tooltip renderers. The server-side command setup goes through `LazyUtilitiesCommands`, but there is no client command registry, and nothing updates or draws a shader effect each tick. So even with the shader classes written in a new `client.shadering` package, they never advance or render unless their handlers are on the bus.

Each effect keeps its own tick handler as a nested class: `ImpactFrame.ShaderTickEvent`, `NoiseOverlay.NoiseTickEvent`, `RadialBlur.RadialBlurTickEvent`, `RadialFastBlur.RadialFastBlurTickEvent` and `RadialMask.RadialMaskTickEvent`. I register each one by class, like the existing codex handlers. That keeps each effect's timing and state next to its shader code instead of in one central dispatcher, and it matches how the file already works. Registering by class means the handlers have to be static methods, which is probably how the new classes should be written. Client commands get their own `LazyUtilitiesCommandsClient.CommandRegistry`, registered in the same branch, so nothing client-only is loaded on a dedicated server.

Edge cases I need to check: effects must not run when there is no world or player, and starting the same effect again should restart it cleanly rather than stack instances. Tests should confirm that a dedicated server starts without loading any `shadering` class, that each command starts its effect, and that the effect clears itself once its duration ends.